The root-status code in the firmware info screen is hard to read. The ternary looks as if it glues an empty string onto the "false" text, and the cached value gets an empty string prepended before display. I want it clearer, with the same rooted/not-rooted output.

Today the root entry is built as RootChecker.isRooted() ? truem : "" + falsem. Because + binds tighter than ?:, the "" only attaches to the else branch. So the stored text is already truem or falsem, but the line break makes it look like concatenation. I'll write it as a plain two-branch ternary, which keeps the result the same. When the item is built, the value comes from "" + InfoCache.cache.get(...). That coerces to String, but it turns a missing entry into the literal text "null". Passing the lookup straight through is cleaner.

Edge case: without the prefix, a missing key gives a null value. I need to check that the cache's value type is String so this still compiles. I also need to check that this fragment's addItem skips empty values the way the phone and hardware fragments do with TextUtils.isEmpty, since that would probably drop the row rather than show "null". A test should pin both root states to truem and falsem.